In IphoneDialog, the click listeners for the yes, no and cancel buttons are created with the fully qualified android.view.View.OnClickListener. The rest of the class already refers to View by its short name. The listener type should be written the same short way, so the code is consistent and easier to read. Behaviour must not change.

Each of the three button setup methods does the same thing. It finds a Button by id (dialog_yes, dialog_no, dialog_cancel), sets its text, makes it visible, and attaches an anonymous listener. That listener is declared as android.view.View.OnClickListener, but the same methods already use View.VISIBLE and take a View parameter in onClick. So View is clearly imported, and the long form is just noise. Writing View.OnClickListener names exactly the same type. Nothing else in the class needs touching, and callers see no difference.

I am choosing the short nested name over importing OnClickListener on its own. That keeps the View prefix, which makes it obvious this is a view listener and not, say, a DialogInterface listener. The dialog class hierarchy may deal with those as well. This is a source-only cleanup, so no new test is needed. If there is a check, it should confirm the file still compiles and that tapping each button runs the same handler as before.